The test Javadoc comments in MembersAndTicketsTest, and in the other test classes, refer to "Job 12", "Job 13", "Jobs 12 and 13" and similar. Those numbers mean nothing to someone reading the tests without the list they came from, and they will go stale. The comments should simply say what each test checks. Where a comment was only a job number, it can go.

Each test in MembersAndTicketsTest has a one-line Javadoc that starts with a job reference, such as "Job 12:", "Job 13:" or "Jobs 12 and 13:", and then says what the test checks. The description after the prefix already explains the test well: My Members lists members and reloads once on return, Add_member refuses blank fields, a raised ticket with a picture shows up, and an empty user sees the empty views. The prefix only points to a numbering kept somewhere outside the code, so I am dropping it and keeping the sentence. I am capitalising its first word where the prefix used to sit before it. I am not renaming tests or touching any assertions.

The same cleanup applies across the suite so no job numbers remain. In LoginTest and ListsTest, comments that are nothing but "Job 1.", "Job 5." and so on lose their meaning once the number goes, so I am deleting them. Comments with a real description keep that description. One example is the Facebook comment, which explains that the account registers once per JVM and so has only one test. Since only comments change, behaviour stays the same and the test results should not change. No new test is needed, and I'll still run the suite to confirm it compiles.